Several Robolectric job tests each repeat the same two-step "let the main looper's clock run for some milliseconds, then settle" sequence by hand. Some use their own private helpers, and some use an `idle(ms)` call. The tests should share one way to advance time so delayed UI work runs consistently and the tests stay readable.

In CartJobsTest, unpaidOrders() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then settle() before it looks up the OrderListFragment. HomeMenuJobsTest does the same after the picker closes. MachineJobsTest keeps a private later(ms) that does exactly this. OrderJobsTest calls idle(ms) in several places, and what idle does still needs a look. The duplication exists because the one helper is private to one class. I'll put a protected later(long ms) on AppTestBase that idles the main looper for the given Duration and then calls settle(). Then the private copy goes away, and every call site uses later with the same milliseconds it uses now.

In CartJobsTest, Looper and java.time.Duration become unused and should be dropped, along with their counterparts in the other tests. AppTestBase needs the Duration import. Behaviour should not change for the direct call sites. OrderJobsTest's idle(...) calls move to later(...), so I should confirm they still pass, especially the countdown check and the 6500 ms ship wait. The existing tests are what pin this down.